The station search presenters take their nearby-location and location-unavailable callbacks as a custom single-method callback type. Callers already work with RxJava's no-argument action, so they have to wrap or adapt it. The presenters should accept RxJava's action type directly, so both presenter variants share one callback convention.

Today StationSearchPresenterV2 stores the callbacks passed to setOnNearbyCallback and setOnLocationUnavailable in onLocationEnabled and onLocationDisabled, typed as the Action0Callback from the unnamed package. StationSearchPresenter does the same with setRequestPermissionAction and setLocationUnavailableAction, using nullable parameters. The file already imports rx.functions.Action0 and Action1, so the custom callback type duplicates something the project already has. I will change these parameters to rx's Action0 and drop the Action0Callback import. I keep the nullability each presenter has now: non-null in V2, nullable in the older presenter.

These are overrides, so the contract interfaces declaring them have to change as well. The fields onLocationEnabled, onLocationDisabled and their counterparts need retyping. Every place the callbacks are invoked probably has to switch from the old method name to call(). Callers that built Action0Callback instances also need updating. A test should check that a callback set through each setter fires when the nearby location resolves or the location turns out to be unavailable.